The generated selection objects for our CMS and betting GraphQL operations still wrap field types with the static helpers on CompiledGraphQL, such as _notNull and _list. The Apollo Kotlin runtime we are moving to expresses non-null and list wrapping as extension calls on the compiled type instead. As a result these selection files either no longer compile or rely on an API the runtime is dropping. Bring the selection files in line with the current runtime's wrapping style so the modules build again. The type each field declares must stay exactly the same, with no change in nullability or list shape.

Today every wrapped field in these selection objects, PayoutMethodsDataQuerySelections included, gets its type from nested calls on CompiledGraphQL. A non-null string is CompiledGraphQL._notNull(GraphQLString.type). A non-null list of non-null items is three calls deep: _notNull(_list(_notNull(PaymentOption.type))). Each file imports CompiledGraphQL only for this. The rest of the builder calls stay as they are, so each file's imports change only for this wrapping: CompiledField.Builder with name and type, .selections(...), and .arguments(...) where present.

The reason for the change is the runtime API. Our code is tied to an older form of wrapping, while the runtime exposes the newer one as extension functions, notNull() and list(), in com.apollographql.apollo3.api. I plan to drop the CompiledGraphQL import and add imports for notNull, plus list where a list is used. Then each wrapped type reads as a chain on the compiled type.

I considered a small local shim that keeps the _notNull and _list names and forwards to the new extensions. That would shrink the edit but would keep a form the runtime no longer uses, and these files should match what the current codegen style expects. The edit is mechanical, so rewriting it everywhere is cleaner than adding glue.

The trap is order. Nested static calls read from the outside in, but an extension chain reads from the inside out. So _notNull(_list(_notNull(X))) has to become X.notNull().list().notNull(), not X.list().notNull().notNull() or any other order. I need to check every list field by hand. Here that is withdrawMethods on PaymentOption. In other files it is socialNetworks and deleteFavoriteSportEvents on GraphQLString. Single-wrap fields are simple: object types such as PaymentCommissionDto, PaymentAmountDto, PaymentSettingDto, PaymentPlayerBalancesInfoDto and PayoutMethodsType just gain .notNull(). Fields with no wrapper, such as percent or the currency object field in the cut context, should stay as they are. I'll confirm they weren't wrapped before I touch them. Import hygiene matters too. Files without a list field should import only notNull, as the betting GamblerQuerySelections and the CMS sign-in and verification selections do. I'll import list only where it is used, so no unused-import warnings appear.

This covers more than one file. The same rewrite has to go through every selection object in both the web.cms and web.betting packages. That includes SocialNetworksQuerySelections, GamblerQuerySelections, DeleteFavoriteSportEventsMutationSelections, StartBankIdVerificationQuerySelections, the phone and email verification mutations, and SignInCMS and SocialSignInCMS. There are probably more. A project-wide search for CompiledGraphQL afterwards should find no remaining uses. Fragment selection files such as CurrencyFragmentSelections probably need the same treatment and are worth a look. I also need to confirm that the dependency version in the build actually provides these extensions.

For tests, compiling is the first gate. Beyond that, a test should check that the resulting CompiledType for key fields has the same structure as before. For withdrawMethods that means a non-null wrapper around a list whose item is non-null PaymentOption, and the same for the string list fields. A plain non-null scalar like GraphQLFloat on total should also resolve to a single non-null wrapper. Running the existing operation parsing against a sample payout-methods response would show that nullability checks act the same as before.